The SC20 settings screen can crash when the sensor sends a short Bluetooth notification, because the parser reads header and payload bytes without checking that they exist. Too-short packets should be ignored quietly, and well-formed packets should be handled as they are today.

Today `parsingBytesData` only checks that `bytes.length > 0` before reading `bytes[0]` and `bytes[1]`. So a one-byte notification throws an index-out-of-bounds error. The 0xE1/2 branch then reads `bytes[2]` and `bytes[3]` with no length check at all, so a three-byte packet with that header also crashes. Before the crash, that branch has already called `setNotifySensorStop`. My fix is to raise the outer guard to `length > 2` and to add `bytes.length > 3` to the 0xE1/2 condition. A packet that is too short then falls through every branch, so sensor notifications are not stopped on bad input. A two-byte packet is now dropped entirely. That seems acceptable, since every header branch probably expects a payload.

The fragment version of `parsingBytesData` has the same pattern, so it needs the same guards. I should still check whether the 0xE1/0 branch reads past index 2. Tests should feed arrays of length 0 to 3 and confirm nothing throws, then confirm that a full four-byte 0xE1/2 packet still stops notifications and parses `bytes[2]` and `bytes[3]`.